The substitutions cache and the repositories around it declare their reactive and I/O types under cryptic names such as b_2, j_2, q and h_2. Nobody reading the cache interface or its file-backed implementation can tell that these are a completable, a maybe, a predicate or a buffered sink, so the contracts are hard to follow and easy to misuse. The signatures and local types should use the readable library type names, so callers and reviewers can see what each method returns. Behaviour must not change: same files, same error handling, same lazy execution.

FileSubstitutionsCache currently returns b_2 from saveSubstitutions and copyFromAssets, and d.a.j_2<File> from loadCachedFile. It narrows errors with lambdas cast to d.a.c.q<Throwable>, and it writes JSON through a g.h_2 sink obtained from g.t.a. From the way they are used, these are plainly RxJava's Completable, Maybe and Predicate and okio's BufferedSink and Okio, but the names give a reader no clue. The work inside each callable is sound. The problem is only that the types cannot be read.

I will change only the type names and leave the method calls (b, a, and the adapter's a) alone. Those calls are how the code reaches into those libraries, and renaming them would need a different binding altogether. The Predicate casts have to stay. They pick between overloads of a and b, and if I drop them the lambdas would probably become ambiguous. In this file I import Completable and write Maybe, Predicate, BufferedSink and Okio fully qualified, which keeps the edit small. The other files can use plain imports.

The implementation overrides SubstitutionsCache, so the interface has to switch to Completable and Maybe<File> at the same moment, or the overrides stop matching. The same renaming is going through the rest of the code: UserRepositoryImpl, with the preference type, Single, Maybe and Completable; LessonRepositoryImpl; and the Kotlin CurrentLessonStore. Callers of these methods that name the old types will probably need the same treatment, and I still need to check them across the project.

No behaviour should move. loadCachedFile still throws FileNotFoundException when there is no cache directory or no file, and the predicate still turns that into a plain completion while any other error passes through. It still creates the directory on a read. copyFromAssets still opens the asset before creating any directory, so a language with no bundled file fails before anything is made, and its FileNotFoundException is filtered in the same way. File names still come from fileName(lang3). Everything still runs lazily inside the callables. A test should check these points:
- loadCachedFile on a missing file completes empty and does not error.
- loadCachedFile with a non-FileNotFoundException error still surfaces that error.
- copyFromAssets for a language with no asset completes without creating the directory.
- saveSubstitutions followed by loadCachedFile returns the written file.
- "ENG" and "eng" resolve to the same file.